Tests boot the app as a new process in TestRiderApplication. WorkManager is never set up there the way a device's start-up provider would set it up. The home screen is about to enqueue a reminder worker for the next scheduled ride. The tests need WorkManager available from launch, with work running right away so its effects can be checked.

TestRiderApplication.onCreate reflectively prepares things before calling super.onCreate, standing in for what a device does when a new process starts. On a device, WorkManager is initialised by its start-up provider. Under Robolectric that provider probably does not run, so WorkManager.getInstance would fail once HomeActivity.scheduleLocalTripNotification enqueues a OneTimeWorkRequest for MyWorker. I could call WorkManager.initialize, or use the work-testing helpers. Instead I build a WorkManagerImpl directly and install it with setDelegate. That way I can pass a direct executor (Runnable::run) as the executor, the task executor and the WorkManagerTaskExecutor. Enqueued work then runs on the calling thread, and tests can idle and check its effects without waiting. The default process name is the package name, so it counts as the main process. The true flag probably selects an in-memory database.

This setup runs before super.onCreate, so anything the app starts there already finds WorkManager. The schedule tests should pin down that the reminder notification shows once the home screen loads scheduled trips. It is still worth checking that tests not touching WorkManager are unaffected.